The share listener callbacks in the competition detail screen use opaque one-letter method names: d, a and c. They should use the share library's readable callback names for success, error and cancel. The toasts must behave exactly as they do now: "分享成功" on success, the error message on failure, and "分享取消" on cancel.

In CompetitionDetailActivity, the anonymous com.hjq.umeng.UmengShare.OnShareListener overrides methods called d, a and c. Going by their bodies, d is success, a is error (it takes a Throwable) and c is cancel. Those names say nothing about what each callback does. The listener interface is moving to onSucceed, onError and onCancel, so these overrides will probably no longer compile against it. I'll rename each override to the method that matches its body and leave the toast calls alone. I won't add an onStart override here: this listener never had one, and the interface seems to provide a default.

The same rename has to happen in every other listener in the project, such as TeamSettingActivity, TeamIndexActivity, MineFragment and UserDynamicListFragment. Each one still needs checking so no old short name is left behind. A test should confirm that success, error and cancel each show the same toast as before. On error, a null throwable message still reaches toast unchanged.